In the horizontal crop of the check image, the local variable that holds the image's horizontal centre is called heightM. The name suggests a vertical value and misleads anyone reading the crop math. Rename it so it clearly means the horizontal midpoint, with cropping behaviour unchanged.

When img.getWidth() exceeds newWidth, the block takes half the image width as the centre. It then subtracts and adds half of newWidth to get newXStart and newXEnd, and passes them to Bitmap.createBitmap to trim the overhang equally on both sides. The value is a horizontal midpoint, yet the variable is named heightM. The comment has to explain that "heightM holds the horizontal centre here," which is a sign the name is wrong. This is probably a copy from a vertical-crop branch nearby, though that still needs a look.

I'll rename it to widthM inside this block and update the comment to match. I'm not restructuring the computation or pulling the centre into a helper. The arithmetic, the Log.w message and the createBitmap arguments stay identical, so behaviour doesn't change. The name is local, so nothing else needs updating. Existing crop tests, if any, should pass unchanged. A useful one would check that the output width equals newXEnd - newXStart and that the crop is centred.